The helper in HomeActivity that reads the stored page-size setting is named as though it reads from the cache. In fact it reads a settings file under the app's files directory, and its local variable is called cacheDir. This misleads anyone who maintains the paging code. The name and wording should describe what the helper really reads, and its behaviour should stay the same.

At present readCacheFile takes a relative path and resolves it against getApplicationContext().getFilesDir(), not the cache directory. If the file is missing it returns "5". Its Javadoc says the same fallback applies to unreadable content or content that is not a positive integer. The only caller I am touching fills $LIMIT$ in the list URL with it, reading "/settings/load_line.set". The name and the cacheDir local both suggest cache storage, which is wrong and could lead someone to expect it to be cleared like a cache. I will rename the method to readSettingFile and the local to filesDir. The body and the "5" fallback stay as they are, and the $PAGE$/$LIMIT$ substitution is unchanged apart from the call.

The method is public static, so other classes may call it by the old name. I still need to search the project for readCacheFile and update any uses so everything compiles. A small test should confirm that a missing file still yields "5" and that a stored value such as 10 still ends up as $LIMIT$=10.